The archive file counts that ConsoleUpdater writes into its buffer are read from holders with unclear names. The provider index and data archives sit on Effect.fl and Mode.fileManager, the drawable archive on RenderTarget.indexedArchive, and the effect archive on Effect.fs. The revision value comes from FingerprintEntry.value. LoginManager writes the same sequence, so both should read from the same well-named sources. The output must stay byte-for-byte the same: every field in the same order, with the same values.

ConsoleUpdater.run fills its buffer with one writeByte per archive file count, in a fixed order. Most entries already come from ArchiveSlots or from the class that owns the archive. A few do not. The provider index and data counts come from Effect.fl and Mode.fileManager, the drawable count from RenderTarget.indexedArchive, and the effect count from Effect.fs. The revision comes from FingerprintEntry.value((byte)47). LoginManager writes the same list with writeInt in two places, and it has the same mix of sources. I'm moving these archives into ArchiveSlots as providerIndex, providerData, drawableArchive and effectArchive, next to canvasArchive and models, which are already there. The revision will come from CacheFlag.getRevision().

The change has to keep every write in its current position. Field order is the whole contract here, as the comment about the two zero fields in LoginManager makes clear. So I change only the receiver of each call. Every argument to getFileCount and every trailing byte argument stays exactly as it is. I can't keep the old fields alive as aliases. Two references to one archive could drift apart, so every place that reads or assigns Effect.fl, Effect.fs, Mode.fileManager or RenderTarget.indexedArchive has to move to the new slots together. That includes wherever the archives get loaded, which still needs a look.

Since FingerprintEntry.value took a byte argument and CacheFlag.getRevision takes none, I need to confirm the two return the same number. A test should pin down the bytes ConsoleUpdater and LoginManager write given known file counts and a known revision. The provider, drawable and effect counts must come out at the same offsets as before.